The "HTD" SharedPreferences are opened with a bare literal 0 as the mode in many places, this VBA connection fragment among them. Readers have to know that 0 means private mode. Every call site should state the private mode by name so the intent is clear and consistent across the library.

Right now VbaVerbindungFragment, when the user checks "do not show again" on the dialog, calls getActivity().getSharedPreferences("HTD", 0), puts DO_NOT_SHOW_VBA_SOFORT as true, and commits. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Only readability improves. Other fragments and GlobalUtil use the same literal, so I am switching them all in one pass rather than leaving a mix.

I could instead route everything through GlobalUtil.getHtdPreferences(context), which already wraps this call. But that would change call structure in many files, while this task only asks for the mode to be named. The file does not yet import android.content.Context, so I add that import next to the other android.content imports. No behaviour changes, so no new test is needed. An existing check that the flag is stored and then read back from "HTD" should keep passing.